The tests for a teacher's page only cover reaching it from the 名师 tab, the teacher's info, and sharing. Nothing checks the other ways in: the home tab's teacher card and the followed-teachers list on the mine tab. Nothing checks following or unfollowing either, or the fan count that should follow along. The page's two course lists, recorded and live, and where a tap on each entry leads are also untested. These are the main things a student does on this page, so a regression in any of them would go unnoticed. Tests for them are wanted.

The existing test class opens a teacher from the 名师 tab, reads the teacher's info and exercises sharing, whose popup is checked through the latest popup window. It runs on a tall screen, set by its qualifiers, so that lists lay out their rows at once. What it never touches is the follow button, the fans label, and the recorded and live course lists. It also never reaches the page from the home card or from the mine tab's list of followed teachers. I want each of these covered against the stub data the suite already uses.

For unfollowing, the data should already hold a follow: favorites.tsv probably lists 王建国 as followed by 13800000001. I sign in through AppDriver.signedIn, open tab 4 and tap yhq_container. I follow the started activity to FamousTeacherActvity, wait for 王建国's row, and tap its relFamous to reach FamousTeacherDetailsActcity. The followTv label then has to settle on 取消关注 before I act, since the follow state arrives asynchronously. One tap should turn it to 关注老师 and a second back to 取消关注. The removal goes by the teacher's name, so this path is worth its own test. A waiting helper, await, polls the label for a bounded 100 rounds of 50 ms and then asserts, so that a failure reads as a clear mismatch and not a hang.

For the fan count I pick 赵强 from tab 2, a teacher this user does not follow. teachers.tsv probably gives him one fan, so fansNum should read 1人. Following shows the toast 关注成功 and the label should go to 2人, and unfollowing shows 取消关注成功 and 1人 again. I wait on the toast text, not on a fixed delay, and check the label right after. That pins down that the page updates the count itself once the request succeeds. One edge case matters here. After opening the tab, an earlier implicit intent is still queued as a started activity, so I drain getNextStartedActivity first. Otherwise AppDriver.follow could pick up the wrong screen.

The course lists are reached from the home tab's teacher card, which is the third entry point. I reuse HomeTabTest.home and HomeTabTest.tap rather than rebuilding the home setup. Before that I write the shared user and password so that the screen loads as a signed-in student. A teacherPage helper waits up to 50 rounds of 200 ms for 第1讲 函数的概念, the first lesson of 高一函数精讲. Then the recorded list must show that lesson and not 第1讲 数列. Tapping item_teacher_detail_qualityclassLayout must open VideoPlayerDetail, because a one-lesson entry plays directly.

Switching with qualityclassTv shows the live list. There 第1讲 数列, the next lesson of 高二数学每周直播, must appear and the recorded lesson must be gone. The absence checks matter as much as the presence ones, since they show the switch really replaces the list. Tapping famous_detail_synLayout must open SynClaseDetailsActivity. Assertion messages carry the texts or the opened activity, so a failure says what was actually on screen.

Beyond the new imports (assertFalse, HomeTabTest, VideoPlayerDetail, SynClaseDetailsActivity, FamousTeacherActvity), the class comment should list the new entry points and behaviours. I still need to confirm that HomeTabTest.home and tap are reachable from this package, and that the mine tab's follow list loads 王建国 from the stub data as I expect. Since the stub data probably persists across a run, the unfollow test ends by following again. That leaves the state as it found it for the other tests.